The cropped text field calls setText on its label from inside paintComponent. This changes the label's stored text on every paint, which can fire property changes and trigger revalidation and repainting. Painting should show the cropped string without changing the label's actual text.

Right now paintComponent in the anonymous JLabel works out the string that fits the current width, using crop with the font metrics, and passes it to super.setText before painting. JLabel.setText is not a quiet setter. It fires a "text" property change, and it may call revalidate and repaint, so every paint can schedule more work. It also leaves the label's stored text set to the truncated value, and anything that reads getText afterwards gets that value instead of the full text.

My plan is to keep the cropped string in a private field called shown, used only for painting. I override getText to return shown when it is set and otherwise fall back to super.getText(). I set shown just before super.paintComponent and clear it in a finally block, so an exception can't leave it stuck. This relies on the label UI reading getText during paint, which I believe the basic label UI does, but I still need to check that for the UI in use. A test should confirm that painting a narrow label fires no "text" property change, and that getText outside painting is not the truncated value.